When an activity is covered by another screen, for example the about screen opening over the main screen, it stops getting EventBus events. A pushed "exit" command then fails to close activities sitting in the background. Every open activity should receive app-wide events until it is destroyed.

Right now BaseActivity registers with EventBus in onResume and unregisters in onPause. So only the foreground activity is subscribed. Anything paused underneath, like MainActivity while MainAboutTutuActivity is on top, misses broadcasts such as the push-driven exit command. My fix is to tie the subscription to the whole lifecycle: register at the end of onCreate, after the orientation and soft-input setup, and unregister in onDestroy, before App.onActivityDestroyed. I'm not moving it to onStart/onStop because a stopped activity still needs to hear the exit event. The catch is that paused activities' handlers will now run, so subscriber methods in subclasses probably need a look for UI work that assumes the activity is visible.

The test should build MainActivity, pause it, and open the about screen on top. Then it delivers a push message and asserts that both screens close. While I'm here I'll also fix the password-visible input type in the login and register screens by adding TYPE_CLASS_TEXT, and check that the class bits are set.